The remove-ad popup in ReadActivity is set up with bare numbers for its size, animation style and preferred direction. Nobody can tell what it does without looking up the QMUI library. Replace these magic numbers with their named meanings so the code reads clearly. The popup must look and behave exactly as it does now.

In showRemoveAdPopWindow the QMUIPopup is built with -2, -2 for width and height. It then calls animStyle(3) and preferredDirection(0). The -2 is the framework's WRAP_CONTENT value, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. For the other two calls, QMUIPopup has named constants: ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I still need to confirm in the library version we ship that those constants really equal 3 and 0. Otherwise the animation or placement of the popup changes without anyone noticing.

I'm keeping the fully qualified QMUIPopup references as the method already writes them, rather than adding imports. I should check that ViewGroup is already imported in this file. The related popups and layout params elsewhere in the project are being moved to named constants in the same way, so this fits that sweep. There is no logic to test. The check is that the popup still opens above the anchor and grows from the center, with the same dp offsets as before.